The flea market filters test breaks now that the category picker is hierarchical. Tapping "Home and garden" no longer selects it: that category has sub-categories, so the tap opens the next level instead of returning to the filters screen. The test should walk down to a leaf category and check the resulting label on the filters screen, so it covers the real picking flow.

Right now the test in FleaMarketJobsTest opens the filters, taps catClickArea, waits for a row in R.id.list whose catTextView reads "Home and garden", and clicks it. Then it waits until the destination is fleaMarketFiltersFragment and catValue shows "Home and garden". Choosing a parent category now opens its sub-category list rather than committing a choice, so that wait can no longer succeed. The test has to click through to a leaf. I'll use "Furniture" under "Home and garden".

Rather than copy the find-and-click block twice, I'll loop over the path names. Each step waits with Launcher.idleUntil for the row to appear, because the next level loads asynchronously and the row may not be there yet. Only then does it click. After the leaf is clicked, the wait checks for the filters fragment and for catValue reading "Home and garden furniture". That text probably comes from how the app builds the label for a nested category, so I should confirm the exact format before relying on it. The sort and price steps after this stay as they are.